When the game canvas is active, the host's status line reports chips, coins, bet lines, winnings and reel state. It does not say which screen the game is on or whether the VIP tab is open. This makes it hard to tell where the game is when something looks stuck. The status line should include both.

The status builder in Host adds fields from the PROJ_Canvas_Game only when the current canvas is the project canvas and that canvas is non-null. Today it reports current_chips, current_coins_entered, current_bet_lines_entered, current_winning and reel_state. Two states that matter for working out where the game is are left out. One is canvas_state, which probably holds which screen or sub-state is shown. The other is the vip_tab_open flag. Without them, a reader can see the reel state but cannot tell whether the player is on the slot screen, a menu, or the VIP overlay.

The simplest fix is to keep extending the same chained append under the same guard, so I don't need a new branch. I'll add a "screen=" field with the raw canvas_state. I'll add the " vip-tab" marker only when vip_tab_open is true, which keeps the usual line short. canvas_state is appended as-is, so its printed form depends on its type, and that is worth a quick look. A check should cover both flag values, so that the marker appears only when the tab is open.